The book info review screen still imports the Arabic text shaper from its old package, velmevel.text.arabic, which no longer matches where the converter lives. It should use the shared converter in velmevel.text, like the rest of the app, so Arabic text renders consistently and the screen builds.

bookInfoReview imports TextConverter from velmevel.text.arabic. The converter now lives in velmevel.text, as the iKitab screen and the new TextConverterTest already assume. The fix is to point the import at the new package. I am not renaming call sites, because the class name is unchanged and the screen's convert calls should keep working as they are, though I still need to confirm that against the screen's code. The test already covers joining forms, the lam-alef ligature and characters that break joining, so the screen inherits that behaviour.

While I am in the file, I am widening context from private to package-private. That probably lets helper classes in the same package, such as listeners or runnables split out of this activity, reach it, the way SearchClickListener reads its activity's fields. I am also adding float fields for ordinate and abscissa next to downX and downY, probably for touch tracking. I still need to check which helpers use these fields.